The teacher-module test for homework submissions opens the "My lab report is attached." submission and checks its detail screen right away. That leaves out the other submission, "Draft attached.", and the check can fail when the detail text arrives late. The test should open that submission and wait for its text. Separately, the test class comments should drop their "Issue N:" prefixes.

Right now the test collects the recent submissions and checks that Emma Carter is there and that "My lab report is attached." comes before "Draft attached.". It then taps the first of those rows, opens the started NewTeacherHomeworkSubmissionActivity, and asserts once, straight away, that the decor view's texts contain the same string. That string already appears in the list, so the check says little about which submission the detail screen loaded. If the detail content loads asynchronously, the single check can also run before it is there.

I'll tap the row for "Draft attached." and replace the one-shot assertion with TestApp.waitFor, polling the decor view texts for that string with a 10000 timeout. Opening the second row also shows that the tapped position maps to the right submission, not just the top one. The ordering assertion stays as it is. While I'm here I'll drop the "Issue N:" prefixes from the class javadocs in this and the other test classes, since they point at tracking numbers rather than describing the suite.